In the AddonManager screen, the tab setup uses variable names like photospec, songspec, photosIntent and songsIntent. These have nothing to do with the two tabs the screen actually builds, Featured and Search/Downloads. That makes the code misleading to read and easy to get wrong when tabs are changed. The wanted outcome is that the names describe the tabs they configure, with no change to behaviour, tab order or labels.

Right now onCreate gets the TabHost and builds two TabSpecs. The first, held in photospec, is tagged and labelled "Featured" and launches AddonFeaturedDownload through photosIntent. The second, songspec, is "Search/Downloads" and launches AddonList through songsIntent. The photo and song names seem to be copied from an unrelated tab example. Someone reading the code has to map them back to the string tags to know which tab is which. The tabs appear in the order they are added, so Featured comes first and is the tab shown on open, and that order has to stay.

I'm only renaming locals: featuredSpec and featuredIntent for the first tab, searchSpec and searchIntent for the second. Tags, indicators, target activities, the addTab order and the howto click listener all stay exactly as they are. The names are local to the method, so nothing outside this file depends on them. The same cleanup is happening in the sibling listeners and loaders, which get clearer parameter names and named dialog constants. No new test is needed. A quick check that the screen still opens on Featured, with both tabs launching their activities, is enough.